The shared unlock, lock and end-rental flow no longer builds against the code around it. The rental dialog host now shows its dialogs as calls on the activity context, and the contact-us router opens its screen the same way. The location repository, lock repository, rental flow, end navigation and receipt totals are exposed under different names. The flow also cannot start the general onboarding, or carry a successful lock on into ending or switching. It should compile again and keep its current behaviour: the same dialogs, tracking, timeouts and callbacks.

Today the flow shows every dialog through free helpers that take the context as the first argument: showProgress, dismissDialog, showProcessFailure, showLocationError, showSimpleDialog, showRetryDialog, showTypeInfo, showInvalidLocationDialog and showMessage. It reads state through accessors such as activityContext, currentRental, rentalFlow, lockRepository, locationRepository and timeoutTimer. The rental host now gives these dialogs as extensions on ActivityContext, built by RentalDialogs, and ContactUsRouter.showContactUs is now called on the context inside the router's scope. So the call sites no longer resolve. Several collaborators were also renamed. Location comes from observeLocations rather than requestLocation, and the lock call is lockBike. Finishing goes through syveFen, and the receipt opens through showReceipt. Revenue comes from the total of a rental list instead of receiptAmounts, errors go through handleOnlineError, and the button tracking call is logAnalyticsEvent. InvalidLocationError also moves to the location package.

I will move each dialog call to the receiver form, for example context.showProgress(...) and it.dismissDialog(). ContactUsRouter calls get wrapped in with(ContactUsRouter) so the extension resolves. I could rewrite every body to use the presenter's own fields, such as view, rental, onlineFlow, onlineLock, locations and debouncer. Instead I will add a small block of private accessors that map those fields to the names the flow already uses. That keeps the flow's logic untouched and easy to compare, and the mapping sits in one place. The same applies to handleSingleErrors and handleCompletableErrors, which forward to the extension versions. subscribeTracked and subscribeTrackedCompletable both forward to request(). The unused startTimeout import goes away, and Completable and the onboarding types come in.

Two steps are missing altogether. The first is the onboarding that start runs before re-entering with showOnboarding set to false. It shows the general onboarding through OnboardingScreen when a view is bound. Without a view it must call its done callback at once, or the flow would stall. The second is the step after a lock, which must behave like the locking screen's result. END_RENTAL continues into continueSyveFen and then reports (false, false). SWITCH_VEHICLE continues into continueSwitchVehicle and then reports (true, false). Any other process reports (true, false) straight away.

The edge cases I need to keep are mostly about the activity context being gone. Every dialog stays behind activityContext?.let, so a detached screen shows nothing and does not crash. The timeout is still cancelled before dismissing and finishing after a successful lock, and before any failure dialog. This way a late timeout cannot show a second failure. When there is no rental, vehicle or lock, no request is made, and the pending timeout still ends the process with the failure dialog. When offline, the process failure dialog appears and nothing else runs.

Other pieces change alongside this. RentalDialogHost gains the extension dialogs, and showUnlockFailure, showLockFailure and showTurningOnBluetooth get default bodies. LockingEBikePresenter moves to the scoped router call too. RentalEndActions now takes a nullable dropoff map in selectDropoff, so the private dropoff setters accept null. I still need to check that the presenter fields I map to, including device, onlineFlow, onlineLock, locations, debouncer, endNavFlow and selectedDropoffId, exist with the types the flow expects.

Tests should pin down a few things. Offline calls to checkStatus, confirm and start show the process failure and do not proceed. A successful lock for END_RENTAL, SWITCH_VEHICLE and LOCK reaches the callback with the flags given above. Onboarding with no view continues immediately. An InvalidLocationError shows the invalid-location dialog, and its support button logs CONTACT_SUPPORT for INVALID_LOCATION. A lock failure cancels the timeout so that only one dialog appears.